Across the Compose UI code, every typography lookup is wrapped in a redundant cast to Typography before its result is discarded. This adds noise at dozens of call sites and hides the intent. The lookups should read cleanly with unchanged behavior.

In the login screen content, both description branches call ThemeLocals.typography(composer), cast the result to Typography and call getClass() on it. They then pass the static Typography.textStyle to material3Text anyway. The other Compose lambdas follow the same pattern: ToggleIconContent, SelectableLocationContent, PriceLambda, AccountStatusCard and the rest. The cast does nothing. getClass() works on any reference, and the value is dropped. The cast only makes sense if the lookup's return type is wider than Typography, and it probably already returns Typography, which is what makes the cast removable. I still need to check that signature.

I'm keeping the lookup-and-getClass call and removing only the cast. That call still does the composition-local read and the null check, so dropping the whole statement would change runtime behavior. Leaving everything as it is keeps the noise. The same edit goes across every file that uses the pattern, including the ones I haven't opened yet. A test only needs to confirm that the screens compile and render with the same text styles and colors.